One TransitActivityTest test checks the "Marker in Sydney" marker title, but to reach the map it first simulates a device location. That extra step adds an unrelated dependency. The test should read the map's markers directly, without simulating a location first.

The helper `follow(activity)` builds a Location at a fixed position (longitude 77.60 among others). It pushes that location through the shadow LocationManager with `simulateLocation` and idles the main looper. Only then does it fetch the GoogleMap through `getMapAsync` on the SupportMapFragment found by `R.id.map`. The test that checks OTP visibility, rating stars and the Sydney marker title calls `follow` only to get at the map. It does not care about location at all. So that assertion depends on location simulation for no reason.

I'll split the map lookup out of `follow` into a private static `map(TransitActivity)` and have `follow` end by returning `map(activity)`, so tests that do need the location behave as before. The marker assertion then calls `map(activity)` directly. The lookup still relies on `getMapAsync` firing its callback synchronously and filling the one-element array before the return. It still reads `markers.get(0).title` on the returned map. The check stays that the first marker's title equals "Marker in Sydney".